The data-binding mapper in this module still speaks in unreadable names. It extends a base class called D and takes a component of type E, and its overrides are qh and two overloads of a. The binding classes it creates call the same kind of opaque methods. Nobody can tell from the code what the mapper hooks into or which framework contract each override fulfils, so it is hard to review and risky to change. The mapper should use the standard data-binding framework names for its base class, component type and overridden methods, and behave exactly as it does now.

Today DataBinderMapperImpl extends a class named D and imports a type named E. layoutIdToIndex maps each R.layout id to a 1-based index from 1 to 74. The inherited a overload for a single View looks up that index; a lookup that finds nothing yields 0 and skips the work. bindGroupOne handles indices 1 to 50 and bindGroupTwo handles 51 to 74, split by (index - 1) / 50. Each case compares the view tag against "layout/<name>_0", builds the binding on a match, and otherwise throws an IllegalArgumentException. A second a overload takes a View array and first rejects a null or empty array. qh returns a list of three dependent mappers: the baseAdapters mapper, the com.common.libs mapper and the common.utils mapper.

The problem is naming, not behaviour. Each opaque name has a matching framework member whose meaning follows from its body. D is the framework's DataBinderMapper and E is DataBindingComponent. qh, which gathers sibling mappers, is collectDependencies. The two a overloads are the getDataBinder overloads for a single view and for a view array. The binding classes follow the same pattern. Their a call inside the constructor is mapBindings, i is setRootTag, nh is invalidateAll, jh is executeBindings, mh is hasPendingBindings, ph is requestRebind, ka is notifyPropertyChanged, and S.a becomes TextViewUtils.setTextIfChanged.

I rename rather than add wrapper methods or aliases next to the old names. The @Override annotations only compile if the subclass names match the superclass exactly. So the base type, the mapper and every binding class have to move together. A partial rename would either fail to compile or leave methods that override nothing and are never called by the framework. I keep the parameter types of bindGroupOne and bindGroupTwo in step by changing E to DataBindingComponent there too. I leave those two helper names and layoutIdToIndex alone, since they are this class's own names and already readable.

What else has to change: every binding class constructor and override, as the other files show, and any remaining caller of the old names elsewhere in the module still needs a look. The three dependent mappers that collectDependencies instantiates must also extend the renamed base class, or the List<DataBinderMapper> will not accept them. The two edge guards in the mapper are plain logic and stay as they are: the 0 result for an unknown layout id, and the null-or-empty check on the views array. So do the group split arithmetic, the tag checks and the exception messages.

A test should pin down unchanged behaviour through the new names. getDataBinder with a known layout id and a matching "layout/..._0" tag returns the expected binding class for one index at or below 50 and one above. A mismatched or null tag throws IllegalArgumentException. An unregistered layout id returns null. The array overload returns null for a null or empty array. collectDependencies returns three mappers in the same order as before. A freshly built binding should report hasPendingBindings true before executeBindings runs and false after.